Our view-binding classes look up and cast views through a project-local helper, app.core.ViewFinder. The binding library already provides the same lookups: required view, cast to type, and required view as type, each with a description string. That leaves two copies of the same logic, and the project's copy can drift from the library's behaviour and error reporting. We want every binding class, the profile photo selection sheet included, to use the library's own helpers, with unchanged ids, description strings, fields and click actions. Binding behaviour should stay exactly as it is today.

In ProfilePhotoSelectDialogFragment_ViewBinding the constructor binds three rows: remove photo, select from gallery and take photo. For each one it calls ViewFinder.findRequiredView with a description naming both the field and the handler method. It then calls ViewFinder.castView to assign mDeleteTv, mGalleryTv or mCameraTv as a TextView, stores the view for unbind, and attaches ProfilePhotoRemoveAction, ProfilePhotoGalleryAction or ProfilePhotoCaptureAction as the click listener. The only thing that needs to change is where findRequiredView and castView come from.

butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and class where needed. The call sites therefore keep every id and every description string as they are, and only the receiver changes. I could keep ViewFinder and have it forward to Utils, but that keeps the duplicate layer we are trying to remove. Pointing the binding classes straight at the library matches what the library's own binders do.

The other binding classes need the same switch. That includes AttachMediaBottomSheetFragment_ViewBinding, ChatMessageFragment_ViewBinding and CreateNewGroupStep2Activity_ViewBinding, plus any further ones. Some of them use findRequiredViewAsType, so that variant must map across too. Each file gains the butterknife.internal.Utils import and drops the app.core.ViewFinder import. I still need to search for any other references to ViewFinder before deciding whether the class can be deleted; nothing here requires deleting it. One edge case to check is that the library's castView generic signature matches how the results are assigned to TextView fields, so no extra casts appear. Another is that the missing-view and wrong-type failures still carry the description string, since those strings exist to produce readable errors.

For tests, binding the dialog against a layout that has all three ids should fill all three TextView fields. Clicking each row should reach onRemovePhoto, onSelectFromGallery and onCaptureUsingCamera respectively. A layout missing one id should fail with a message that contains the matching description. After unbind, the stored views should no longer have listeners attached.